TimeRangeBar, the trimmable time-range strip, looks up its drawable, dimension and colours through an AppRes holder class: AppRes.DrawableIds, AppRes.DimenIds and AppRes.ColorIds. Other views and fragments in the project are moving to the standard generated R class, and this view should do the same. It should reference the handle drawable, the dp_6 dimension and the my_blue and white_60P colours the ordinary Android way. That keeps the codebase consistent and works with normal resource tooling. Nothing the strip draws or how it behaves should change.

Today TimeRangeBar imports com.tordezo.idol2.AppRes. It pulls three kinds of resource through that class. The handle bitmap comes from AppRes.DrawableIds.handle_range_bar. The handle width comes from AppRes.DimenIds.dp_6, and that width also sets touchSlop, at three handle widths. The selection and trim-box stroke colour comes from AppRes.ColorIds.my_blue. The collapsed-background stroke comes from AppRes.ColorIds.white_60P. The other views and fragments changing alongside it drop the same kind of wrapper in favour of the generated R, so this file should follow.

The change is purely mechanical. I swap the import for com.tordezo.idol2.R and map each reference: DrawableIds becomes R.drawable, DimenIds becomes R.dimen and ColorIds becomes R.color, keeping every resource name as it is. I could leave AppRes in place as an alias, but keeping two ways to name the same IDs is the inconsistency this work removes. Any other file that still imports AppRes would break if the class goes away. I still need to check the rest of the project for remaining users before deleting it. The names handle_range_bar, dp_6, my_blue and white_60P must exist as real resources under R in this module, and I need to confirm that, since a name that only lived in the wrapper would stop compiling. The geometry, the touch handling and the deprecated getColor(int) calls stay as they are.

Compiling is the main check. Beyond that, a test or manual pass should confirm three things. The handle bitmap decodes to non-null. The handle width, and with it touchSlop, keeps the same pixel values. In the SELECT state and in the expanded trim state, the strips still draw with the blue outline, and the background keeps its 60% white frame.